In the gradient color picker list, the radial gradient on a swatch can come out wrong when the row is bound before it has been laid out. At that point the container's width reads as zero, so the gradient has no radius. Every swatch should show its radial gradient sized to its own cell, including rows bound before their first layout.

In GradientColorAdapter's bind code, both places that build a radial GradientDrawable for checkImage set gradientRadius from cellHolder.width at bind time. The existing comment already admits that a row bound before its first layout has width 0. Those rows get a zero radius and draw incorrectly. The fix is to read the width only once the view has been measured. Wrapping the assignment in cellHolder.post defers it until after the pending layout pass. It is the smallest change, and it leaves the drawable setup, the stroke and the corner radius as they are.

An OnLayoutChangeListener would also work, but it piles up listeners on recycled views and needs cleanup. Each post runs once. Because the drawable is mutated after being assigned as the background, it probably still needs a redraw to appear, so I'll check that. Recycled views can have a stale post from an earlier bind. The callback only sets the radius from the current width, though, so a stale one does no harm. A test should bind a row before layout and check that the radius ends up non-zero and equal to the cell width.